The received-folder list crashes once it holds more entries than its fixed-size per-row tracking arrays. Those arrays hold file sizes, downloaded sizes and download buttons, and `fileSizes` and `downloadedSizes` are sized at 100. Tapping download on a row at or beyond that index, or getting a download callback for such a row, throws an array index exception. Folders of any size should be able to download files, with every row's progress and button state tracked correctly.

The activity keeps per-position state in parallel arrays: `fileSizes`, `downloadedSizes` (allocated with 100 slots), and `mDownloadButtons`. It indexes them directly by list position in three places. The download handler reads `msg.arg2` and immediately zeroes `downloadedSizes[position]`. The item-handling code looks up a row's id, name and download info by position. The click path stores the pressed button into `mDownloadButtons[position]` and disables it. None of these checks the array length, so any position past the allocated size overflows.

I'd rather not just raise the constant, since that only moves the limit. Switching to lists or maps would mean rewriting every access site. A small private helper grows all three arrays together when a position doesn't fit. The new size is the larger of position + 1 and double the current length, so growth is amortized. It uses `Arrays.copyOf`, which keeps existing values and pads with zeros or nulls. `mDownloadButtons` may still be null at that point, so the helper only copies it when it exists. The helper sizes everything off `fileSizes.length`, which assumes the arrays stay the same length. That needs a look where `mDownloadButtons` is allocated. If it starts shorter, a position below `fileSizes.length` could still overflow the buttons array.

The helper has to run before every indexed write: at the top of `handleMessage`, in the row-lookup path, and right before the button is stored in the click listener. A test should build a list with more than 100 entries. It should trigger a download on a high position and deliver the handler messages for it, then check that there is no exception and that the button and size values end up at that index.